The Android listener classes still use placeholder parameter and local names like paramAdapterView, paramInt, paramList and localMessage. These say nothing about what each value means, which makes the code tiresome to review and maintain. The names should read like ordinary Android code, such as parent, view, position and id for adapter callbacks. Behaviour must not change.

CoverSelectedListener takes a CoverLoadTask and a List of covers in its constructor. In onItemSelected it clears fragment.musicList if that list is non-null and non-empty. It then obtains a Message from fragment.handler and sets what to 1. It sets obj to the amid of the cover at paramInt modulo covers.size(), and sends the message. With names like paramInt and localMessage, the reader has to work out that paramInt is the adapter position and that it is what wraps onto the cover list. The fix is a pure rename: parent, view, position and id follow the AdapterView.OnItemSelectedListener conventions, the constructor takes coverLoadTask and covers, and the local becomes message. The comments already talk about "position", so the code will match them.

I rename only, and leave the raw List type and the cast alone. Changing those would mix a type cleanup into what should be a no-op. Names are not part of the override signature, so nothing else needs updating. The same treatment applies to the other listeners, for example onClick(dialog, which) and onEditorAction(textView, actionId, event), and each body reference has to be updated with it. No new test is needed. Existing behaviour, including the modulo wrap and the what value of 1, must stay unchanged.